The logging calls in the work-processing code go through an opaque class, `r_2`, with single-letter methods such as `d()`, `a(...)` and `f(...)`. This makes it hard to read what is being logged, at what level, or how tags are built. The logging should use the readable WorkManager logger API so the intent is clear to maintainers.

In `CallbackTask`, once work finishes, the code removes the active wrapper only if it is still the registered one. It then logs "<TokenProcessor> <workId> executed; reschedule = …" through `r_2.d().a(TAG, msg)`. In the constraints tracker, the tag comes from `r_2.f("WorkConstraintsTracker")`. These names say nothing about what they do. From context, `d()` probably fetches the logger instance, `a` probably logs at debug level, and `f` probably builds a prefixed tag.

I'll switch to `androidx.work.Logger`, using `Logger.get().debug(...)` and `Logger.tagWithPrefix(...)`, and keep the tag and message text the same. The rename only holds if `Logger` really offers these calls at the same levels. I still need to check that, so a debug call doesn't end up logging at another level. Other files that import `r_2` have to change with this one. After that, nothing should still use `r_2`. A test can pin the debug-level "executed; reschedule =" message and confirm the tag prefix is unchanged.